Paging and filter fields in the comment and notification fragments have misleading names. In the product-comment fragment, the field holding the product id is called `uid`, which reads like a user id. The end-of-pages flag is called `hasMoreData`, but it turns true when the server returns an empty page, so it means the opposite of what it says. Several other list fragments use `loading` or `isLoading` for the same "no more pages" flag. These names invite wrong edits to the paging logic. The goal is a rename so each name states what the value holds, with behaviour unchanged.

Today the comment fragment keeps a field named `uid`. It is set from `setFilter` and from `AddTrolleyEvent.produceId`, and it is sent to the server as `produce_id`. Nothing about it concerns a user, so I rename it `produceId`. The same goes for the captured copy in `loadComments`, which the response and error callbacks compare against to drop stale replies; that becomes `requestProduceId`.

The end-of-data flag is worse than unclear. `hasMoreData` is set to true when a later page comes back empty. The scroll listener only loads while `!hasMoreData`, so reading the code literally suggests the wrong branch. I considered keeping the name and flipping the meaning: start true and set it false on an empty page. That would touch every condition and the reset in the event handler, and it would risk an inverted-logic bug. Renaming to `noMoreData` keeps every assignment and test identical and just makes the name match the value. The reset to false on a product change, the `canLoadMore` guard, and the `currentPage` decrement on error or non-200 all stay as they are.

The same pattern appears elsewhere. MhwAttentionFragment, PpAttentionFragment, ActivityInfromFragment and SystemInformFragment use `loading`, and XsAttentionFragment uses `isLoading`. In each, the flag is set true when a page after the first is empty, and it is then used to stop further paging. In SystemInformFragment it drops requests for page > 1; in XsAttentionLoadMoreListener it turns off load-more. "Loading" suggests a request in flight, which is not what these flags mean, so they become `noMoreData` too. These are package-visible fields read from separate callback and listener classes, so every reference has to move with them: MhwAttentionDataCallback, MiaoGoodsProductDataCallback, ActivityInfromCallback, PpAttentionCallback, XsAttentionCallback and XsAttentionLoadMoreListener. Comments that quote the old names need updating as well. While I'm in ShopEvaluationFragment, `aFragment` and `okFragment` become `allFragment` and `imageFragment`, since they carry the "0" and "1" `is_image` filters. I also rename `pendingState` to `nameUnmodified` in the two user-name callbacks, because the value only gates the placeholder nickname. The field declaration for that one lives in a fragment I still need to update.

The one behavioural risk is a missed reference. The compiler catches fields read from another class, but a local variable or parameter that shadows a field would not fail. An example is `setFilter(String produceId, ...)`, which needs `this.produceId` on the assignment. Comments are the other place the old names could survive, and a stale comment would mislead the next reader.

Tests should pin down that behaviour is unchanged. Switching products clears the adapter, resets the page to 1 and clears the flag. A stale response for the previous `produceId` is ignored. An empty page after page 1 stops further loads. An empty page 1 shows the empty view instead.